Two parts of the forum need test coverage and may be broken. First, a post with more pictures than the list shows as thumbnails. With four photos attached, the post should still upload all four, and its row in the forum main list should show the first three thumbnails. Second, replying to an existing sub-reply, by tapping it and publishing text, should add a new sub-reply to the list. That new reply should be stored with a reference to the sub-reply it answers. Without this the reply thread loses its structure and the reply looks unrelated to anything.

Right now the photo-posting test picks only two images ("a" and "b"). It waits for pictureNum to read "2", publishes, and checks that the stored forum record has two ContentsDetail entries, each matched by exactly one stored file. It never opens ForumMainActivity, so nothing checks how the post renders in the list. The sub-reply test ends after checking that tapping the user's own entry starts ForumSecondActivity with the right "id" and a true "Flag". Replying to a sub-reply is not exercised at all.

The interesting case for images is when a post has more pictures than the row has thumbnail slots. I'm inferring that images_layout holds three image views. With two pictures the code never reaches the point where the count goes past the slots. Four pictures is the smallest case that checks both the full upload and that the row handles the overflow, probably without an index problem or every slot being hidden. I'll keep extending the existing test rather than writing a new one, because the dialog, the picker result and the upload setup already live there. After publishing, I open ForumMainActivity and wait for exactly one row on postlist_listview. Then I assert that children 0 to 2 of images_layout are VISIBLE. I won't assert what happens to a fourth child, because the layout may not have one.

For the sub-reply case, the natural continuation is in the same test, on the same second activity and subs list. I tap row 0, append "好的" to edit_forum, click publish_forum, and wait for the subs adapter count to reach 2. The stored record is what matters most. I look up the first sub-reply by its Contents, "补充一点：带好证件". Then I find the new forumreplay whose Contents starts with "回复" and require its BeFourmReReplayId to equal that first sub-reply's id. The "回复" prefix is probably something the app adds when answering a specific sub-reply, so matching on the prefix is sturdier than matching the whole text. Using append instead of setText also keeps any prefix the app has already put in the field.

If either assertion fails, the fix belongs in the forum list adapter's thumbnail binding or in the code that builds the sub-reply request. I still need to check those. The test needs a ViewGroup import for the thumbnail container. The rows and row helpers from the shared test base should already cover reading list rows.